Under the test host, clearing the default shared preferences acts as it would for an app that targets SDK 30 or later. On a phone the app, which targets 29, gets the older behaviour. That gap can hide or invent bugs in any flow that calls clear(), such as leaving the app from the top screen, which drops the sensor pairings. The host should give the same answer a phone would for that behaviour change.

The host already makes Robolectric act like a phone in ways that matter to the app. For example, it pauses ShadowChoreographer so frames arrive at vsync times. Behaviour changes are not handled yet. Robolectric reports every compatibility change as enabled, whatever the target SDK. So SharedPreferences.Editor.clear() calls change listeners with a null key (change 119147584), even though a phone does that only from target 30 (Build.VERSION_CODES.R). The app targets 29, so a listener that gets a null key under test sees something it would never see on a phone.

I'll install a BehaviorChangeDelegate through Compatibility.setBehaviorChangeDelegate where the host sets up the app. It leaves every other change enabled and answers this one from app.getApplicationInfo().targetSdkVersion. It reads the target rather than hard-coding false, so it stays correct if the app's target is raised. I could write a general per-SDK table, but I only know the gate for this one change, and guessing the others would be riskier than leaving them as they are.

A test should pair sensor 1 and check that its address is stored. It should then press back once, run for a second and check the activity is not finishing. After a second back it should expect the activity to finish and the stored pairing to be gone.